The chat database class and several chat screens read stored messages through a model that belongs to one feature's customer-service chat package. The storage layer therefore depends on feature code, and that package cannot be reorganised or removed without breaking the database. The message model that the database and screens parse should live in the shared utilities package, so that the database no longer imports from a feature package. Stored rows must keep loading exactly as before: the same JSON, the same session and sender fields, and the same unread counts.

Every stored message in ChatDatabase keeps its JSON in the isi column. The class parses that JSON with Gson into Modelchat, imported from com.jalravo.layananPelangganChat.data. From the result it reads the session id through getSessiID(), which it compares with equalsIgnoreCase. The item-listing scan, the unread counter, deleteBySession, the insert path, markPending, markReadBySessionOrStanza and markSessionRead all do this. The mutating scans query at most 250 rows in KEY_ID ascending order. So a model class that sits inside the customer-service chat feature package is what carries the storage layer's meaning.

That dependency runs the wrong way. The database is used from AksiChatKomplain, PendingChat and other screens, and they all reach into the feature's data package to name the message type. I want the model in com.jalravo.utils, next to DateUtils and ProductItem2, which the database already imports from there. I'm calling it ChatMessage. Leaving Modelchat where it is and adding a re-export or subclass would keep the old package in the graph, which defeats the point. Moving and renaming it in one step keeps things simple, because every call site only uses the class literal in fromJson and the default constructor.

The main thing that must hold is that the JSON mapping stays the same. Gson maps by field name, so ChatMessage needs the same serialized field names as Modelchat. It also needs the accessors the callers use, at least getSessiID(), getSender() and isMine(), and whatever the insert path reads from the parsed object. Rows already on users' devices were written with the old field layout. If a field name drifts, the session id comes back null and the equalsIgnoreCase calls fail on every scan. So the field declarations and the serialized names must match exactly, not just resemble each other.

Apart from the type, nothing in the database logic should change. The unread count still treats a session_id of "0" as matching every unread row of the chat type, and it still skips rows whose isi is null. markReadBySessionOrStanza still matches on either the session id or the stanza id. The 250-row limit and the query columns stay as they are. In deleteBySession, markPending and the two mark-read methods, a default-constructed instance is made and then replaced by the parsed one. I'll keep that pattern as it is and only swap the type, so the change stays a pure rename.

Other files have to move with this one. AksiChatKomplain builds a default instance, parses the pending JSON and reads isMine() and getSessiID(). PendingChat parses detail objects before it calls insertChat. Another chat screen imports the model as well. Those screens are also being adjusted in other ways, with imports and base classes switching to AndroidX and RxJava types, but here my concern is only that no remaining reference to the old package survives. Once everything compiles, a project-wide search for Modelchat should come back empty.

A test should pin down the compatibility. Take a JSON string in the form the old model produced, with a session id, sender and chat type. Insert it, then check that the item listing returns it for that session, matching case-insensitively. Check that the unread count includes it both for its own session and for "0", and that markSessionRead and deleteBySession act on it. A round-trip through Gson of the new type should also give back the original field names.